When a user picks a greeting from the chat-hi list, the broadcast that goes out carries only the text, so the receiver cannot tell which chat or account the greeting belongs to. The greeting should reach the conversation it was chosen for.

Right now onItemClick in ChatHiActivity builds an Intent with the action "com.meltedex.tomato.msg_send_hi", puts chatTextList.get(pos-1) under "chat_hi", sends the broadcast and finishes. Nothing in it says whose chat this is. Any receiver has to guess the target, probably from some shared "current chat" state, and that guess can be wrong if more than one chat context exists. The activity already holds an account field, so the plain fix is to send it along under the extra "account". I'd rather do that than have the receiver look up the target itself, because the activity that was opened for a specific chat is the one that knows it.

The receivers of this action still need a look. They should read "account" and route the text to it, and they should decide what to do when it is missing or null. I also need to check that account is always set before the list can be clicked. A test should pin down that the broadcast carries both extras, with the same account the activity was started with.